In the reflection-based builder, two methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the value directly, with behaviour left exactly as it is.

In the first method the code finds the parameterless method named "addNew" plus the camel-case element name, calls it on the parent, and stores the result in a local `elemento` only to return it right away. In the catch branch of the second method, the comment notes the element is an array. There the result of `getElementArray(parent, elementName)` goes into `elementoObject` and is then returned. Neither local is used again, logged or checked, so each is pure noise. Inlining them is the usual fix for the "assign then return" warning.

This is a cleanup only. The cast to `XmlObject` stays, and so does the invoke with a null argument array. The broad catch of `Exception` around the array fallback also stays. Reworking that catch is a separate concern and is not part of this task. Nothing else in the class needs to change. Existing tests that build elements through reflection should pass unchanged. Two cases are worth covering if they are not already: the single-element path returns the object created by `addNew…`, and the array fallback returns what `getElementArray` yields.